Several screens, the recovery screen among them, build layout parameters in code from bare numbers like -1 and -2 for width and height. A reader has to know that these stand for "fill the parent" and "wrap the content". The same -1 also appears nearby with a different meaning, as RelativeLayout's "true" in a rule. That makes the sizing code hard to read and easy to get wrong. The sizes should be written with the framework's named values so the intent is obvious. Every view must lay out exactly as it does today.

In the recovery activity's setup code, each LayoutParams object gets its width and height as raw integers. The title bar uses a RelativeLayout.LayoutParams with -1 for width and metrics.getTopBarHeight() for height. The cancel and save buttons share a LinearLayout.LayoutParams with metrics.getThirtyFiveWidth() and -2. The remove button is first given -2 by -2 params, and there is a -1 by -2 set. The button holder is also -1 by -2, and the short consent holder is a RelativeLayout.LayoutParams of -1 by -2. The framework defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, but nothing at these call sites says so. The only explanations are scattered comments.

The real hazard is that -1 carries two meanings in this file. In the short consent block, params.addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1) uses -1 as RelativeLayout.TRUE. It needs an explanatory comment because the same literal one line earlier means "match parent". Naming the size arguments removes that ambiguity where it matters most.

The fix is to spell out MATCH_PARENT and WRAP_CONTENT from the same LayoutParams class each call constructs. RelativeLayout.LayoutParams calls get RelativeLayout.LayoutParams constants, and LinearLayout.LayoutParams calls get LinearLayout.LayoutParams constants. Both resolve to the same inherited ViewGroup values, so this is purely about legibility. I could add file-local constants or a small helper that builds "full width, wrap height" params, since that pair repeats several times. But that adds a new name readers must look up, while the framework names are already what every Android developer recognises. The addRule argument stays as -1 with its comment. It is a different concept, and swapping it in the same pass would blur the line I am trying to draw. Measured sizes such as getTopBarHeight() and getThirtyFiveWidth() are real pixel values and stay as they are.

Because the constants equal the literals they replace, the layout must not change at all. One place depends on a width being a real number rather than a sentinel. The button holder's top margin is computed from layoutParams2.width times 0.2, floored, so a 350 px width gives 70 px. layoutParams2's width remains getThirtyFiveWidth(), so that arithmetic is untouched. Had the width been WRAP_CONTENT, the margin would have been computed from -2, so it is worth confirming I don't swap a measured size for a constant anywhere.

The same sweep belongs in the other screens that use the pattern. TimeFormatActivity builds its title params the same way. CalendarCustomView uses -1 for the header and day rows and -2 for the date title. Its comment explaining that -2 means WRAP_CONTENT should be reworded, since the code will say it directly. Its addRule calls with -1 likewise keep their "== RelativeLayout.TRUE" comments. I should probably search the rest of the project for other LayoutParams constructors with negative literals so the style ends up consistent.

For testing, there is no behaviour to change, so a test should pin down that the layout params are unchanged. Widths and heights that were -1 should still equal MATCH_PARENT, and those that were -2 should equal WRAP_CONTENT. The measured dimensions should still come from the metrics object. The button holder's top margin should still be one fifth of the button width, floored. The short consent holder should still carry the align-parent-bottom rule. A quick visual check of the recovery, time format and calendar screens would back that up.